The loading-dialog helper that shows a spinner with a message is called `show2`. The name says nothing about what it does. Every screen that shows a "saving/sharing/loading…" dialog calls it, including the FitActivity save and share handlers. Give it a name that describes its behaviour (showing the dialog with a text label), and make every call site use that name. Nothing visible to the user should change.

In FitActivity, the handler branches for 5666, 5668 and 5641 open a progress dialog through `LoadingDialog.show2(context, text, R.style.CustomProgressDialog)`. The "2" does not say how this differs from the inherited `ProgressDialog.show` overloads. Its comment explains that it calls `show()` before `setLoadingText(str)` so the text view exists by then. So the helper is really "show with text", and I'm renaming it to `showWithText`. I'm renaming rather than adding an alias because keeping both names would leave two entry points that do the same thing. The signature and body stay the same, so this is purely a name change.

Since this is a static method on `LoadingDialog`, every caller has to move at the same time or the build breaks. That covers FitActivity's three sites plus AlbumActivity, BindNumberActivity, the Modify* screens, ShowPictureActivity, ShoppingListActivity, PlayingTopicActivity, the Share* activities, MainActivity and LoginActivity. After the rename I'll search the project for any remaining `show2` references. There's nothing behavioural to test. A successful compile, plus a quick check that the save and share dialogs still show their text, is enough.